The splash screen cannot be tested under Robolectric. It waits for its GIF to finish before it routes onward, but in tests an activity's window is never shown, so the GIF never plays. The main looper's clock also never moves forward, so nothing past the consent prompt can be reached.

Tests need activities to come up the way they do on a device, visible and focused. They also need a way to let animation time pass while waiting, so the splash flow through to the onboarding screen can be covered.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`. That creates, starts and resumes the activity, but the ViewRootImpl never gets told its app is visible, and the window never gains focus. On a real device the window manager does both. A GIF drawable on a hidden window probably never advances, so the splash never finishes and never routes. Separately, `waitUntil` only calls `idle()` on the main looper, and that runs due work without moving the clock forward. Frame callbacks for the GIF never come due.

In `start` I'll call `dispatchAppVisibility(true)` on the decor view's viewRootImpl by reflection, since the method is hidden, and then `windowFocusChanged(true)` on the controller. For `waitUntil` I'll add an optional `clockStepMs` defaulting to 0 and use `idleFor(Duration.ofMillis(clockStepMs))`. With a zero step this probably behaves like the old `idle()`, so existing callers should be unaffected. I could advance the clock inside the test instead, but then each test would need its own loop around the network wait. A step per round keeps real network time and fake animation time moving together. Reflection on a hidden method could break on another SDK level, so that needs watching. The splash test should show that after accepting terms and waiting with a step of 100, the next started activity is ChooseAccountActivity. That screen also needs an ARouter route so it can be reached.